Long-pressing a sound on this screen to share it does not work reliably. The clip is copied loose into the shared Android/data folder on external storage, and receiving apps get a bare file path that newer Android versions refuse. When the copy fails, share still goes ahead with a path to a file that was never written. Pressing back also piles up new copies of the main screen and leaves this one open, and the media player is never freed. Sharing should hand over a working sound or nothing, and back should return cleanly to the main screen.

Today `copyFiletoExternalStorage` builds its target from `Environment.getExternalStorageDirectory()` plus "/Android/data/" plus the resource name, so every clip lands directly in that shared folder. Both catch blocks only print the stack trace, and the method then returns `pathSDcard` anyway. `share()` passes `rout` to `Uri.parse`, which turns a plain path into a Uri with no scheme. It sets `FLAG_GRANT_READ_URI_PERMISSION`, but that flag does nothing for such a Uri, and on recent Android versions handing out raw file locations fails. `onBackPressed` stops `mp` if it exists and starts `MainActivity` in both branches. It never finishes this activity, so each back press stacks another main screen on top of this one.

The fix is to write into the app's own folder from `getExternalFilesDir(null)` and to share through `FileProvider.getUriForFile`, using the authority `getPackageName() + ".fileprovider"`. I could keep a hand-built file Uri, but that is exactly what newer platforms reject, and the read-grant flag this code already sets only makes sense with a content Uri. The sibling screens are getting the same treatment, so the authority string must match across all of them and match the provider declaration. The provider has to be declared in the manifest with a paths resource that covers the external files directory. I still need to confirm that, and that `java.io.File` is imported here for `new File(rout)`.

On failure, `copyFiletoExternalStorage` returns null, and `share()` also checks `rout != null`, so a failed copy shares nothing. `getExternalFilesDir(null)` can itself return null when storage is unavailable. In that case the string becomes "null/<name>", `FileOutputStream` throws `FileNotFoundException`, and the method now returns null. I will also open the `FileOutputStream` before the raw resource stream. That way, if the output cannot be created, no input stream has been opened and left behind. Repeated presses on one button still overwrite the same file, which is fine.

For back navigation, I'll add `FLAG_ACTIVITY_CLEAR_TOP` to the intent and call `finish()`. That clears the task back to the MainActivity below instead of stacking a new one on top of this screen, and it closes this screen. A new `onDestroy` releases `mp` if it is non-null, so the player is freed once the screen goes away. Stopping in `onBackPressed` stays as it is. The comments on `copyFiletoExternalStorage`, on `rout` and in `onBackPressed` need rewording, because they currently describe the old folder and say the activity is not finished.

A test should pin down four things. First, a long press writes the clip under the app's external files folder. Second, the outgoing `ACTION_SEND` intent carries a content Uri with the expected authority and the read grant. Third, when the copy fails, `rout` is null and no chooser opens. Fourth, pressing back returns to a single `MainActivity` with this activity finished and its player released. Repeating back several times should not grow the task's stack.